ContentManagerTest has no check on which content handlers a course actually offers. A handler registered in the content_handlers table should be listed by the course's content handler wrapper and recorded as available for that course. Nothing guards that today, so a regression in how handlers reach a course could go unnoticed. A test pinning down both views is wanted.

The test class already covers the removal URL that ContentHandlerWrapper builds for an item. It never looks at handler availability. I want a test that registers a fresh handler and then looks at it from two sides. The first is the list that ContentHandlerWrapper.getInstance(course, null).getAvailableContentHandlers() returns. The second is the per-course record that CourseContentHandlersDbLoader loads by handle and course id. Its getIsAvailable() should be true. A new handler probably only reaches a course through some default or join logic, and I still need to look at that path.

To keep runs isolated, the handle gets the class's unique suffix S, as in "resource/x-avail-" + S. I insert it straight into content_handlers with JdbcQueryHelper, using application 'content'. The course comes from CourseDbLoader through the existing _courseId. For the list check I match on getHandle() with anyMatch and do not compare the whole list, because other handlers exist too. Checking the loader directly pins down the per-course record, not just the wrapper's view. The only new import is CourseContentHandlersDbLoader.